BaseMessage holds a priority field that it copies whenever one message is built from another, but nothing ever reads it. Callers still call setPriority, so that call must keep working. The dead state and the copying should go, so the class no longer carries data that has no effect.

Today BaseMessage has a private int priority. setPriority stores into it, and the copy logic copies it from a source that is also a BaseMessage, next to notification. As far as I can tell nothing reads the field, so it is dead state that only makes the copy path look more meaningful than it is. I still need to confirm there is no reflection, serialization or subclass access to it. It is private, so subclass access seems unlikely.

I'm keeping setPriority as an empty method with a comment instead of deleting it. It is public, and callers, and probably the NotificationItem interface, may rely on it, so removing it would break the build for little gain. The field and its copy line go away, and notification is still copied as before. Any test should check that setPriority can still be called and that copying a BaseMessage still carries over notification, icon and idMapper.